The group screen lets users export their trackers to CSV and import them back through the "+" menu, but no UI test covers the full round trip. A regression in writing the file, reading it back, or restoring trackers and their values would go unnoticed. I want a test that creates two trackers, each with a logged value, and exports them. It should then delete both, import the same file, and confirm that both trackers reappear on screen and in storage with their original values. This matters because import and export is how users keep their data safe.

The screen test class already has helpers for this. `addTracker` creates a tracker with a default value, `click` taps a labelled button, `awaitOnMain` polls a condition, `io` runs repository calls, and `points` reads a feature's stored values through `repository.dao.getDataPointsCursor`. Export and import work through system document pickers: the screen starts an activity for result with ACTION_CREATE_DOCUMENT or ACTION_GET_CONTENT and waits for a Uri. Under Robolectric nothing answers those requests, so a test has to reply itself.

I'll add a small helper. It takes the next started-for-result intent from the shadow activity, asserts that its action is the expected one, and hands back a file Uri pointing into the cache directory through `receiveResult` with RESULT_OK. I register input and output stream suppliers on the shadow content resolver for that Uri instead of relying on Robolectric's default file handling, whose streams fail on close under Java 17. A trailing `awaitOnMain { true }` lets the main looper drain after the result is delivered. The contract that parses these results uses `Unit`, and its import has to point at `kotlin.Unit`. Otherwise that file won't compile.

The test adds Water with 2 and Coffee with 1, taps Add for each, and waits until every fetched entry has exactly one point. It then exports and waits for the file to contain both names. It deletes each tracker and confirms the deletion, then waits until the repository is empty and "Water" is gone from the screen. After importing, it waits for both titles and for two entries. Finally it asserts the values sorted by title: Coffee gives [1.0] and Water gives [2.0]. That pins down that the names and the single data point each survive the round trip.